The "我的" (Mine) entry currently opens the user's public homepage instead of the personal centre. Users tapping it expect their own hub, with wallet, tasks, guards and settings, not the profile page others see. The entry should open the personal centre, still requiring login first.

Right now openMinePage in CommonUtils returns early if the activity is null, sends the user to login if needed, and then starts SubPageActivity with CLASSFRAMENT set to UserHomepageFragment. It also passes the current uid from ZalvoTiaApplication.mUserBase and an isMinePage flag. That puts the user on their homepage view, which is the wrong destination for "我的". The personal centre already exists as PersonalFragment, so I point CLASSFRAMENT at it and drop the uid and isMinePage extras. PersonalFragment probably reads the logged-in user directly, but I still need to confirm it doesn't expect either extra. I'll swap the import as well and update the doc comment.

I keep the null check and the login gate as they are. I also still need to check whether anything else relied on openMinePage landing on UserHomepageFragment with isMinePage set. A test should check that a logged-in call starts SubPageActivity with PersonalFragment, and that a logged-out call goes to login.